The peak detector keeps its search state in an enum with a generic name, which is easily confused with the states of other detection stages, frequency-domain ones in particular. The state type should have a clear time-domain name and come from the shared multistage shot detector package, so every component uses one definition. Peak detection must behave exactly as it does now. That covers finding a rise and then a fall, reporting a peak, and honouring the refractory period. This is a naming and ownership cleanup, not a change in behaviour.

Right now `PeakDetector` tracks its progress in a `_status` field of type `TriggerStatus`, which starts at `SearchingForPosThresholdCrossing`. Inside the processing loop it looks for a positive crossing and then switches to `SearchingForNegThresholdCrossing`. Because the second check is a separate `if`, not an `else`, a rise and a fall in the same data produce a peak in one pass. After a fall the next search starts at `negCrossingLatency + _refrectoryPeriod + 1`, the state returns to searching for a positive crossing, and `_peakLatency` is appended to `_peakTimes`. The problem is only the type's name and where it lives. `TriggerStatus` says nothing about which domain it belongs to.

I'm replacing it with `TimeDomainTriggerStatus`, imported from `com.example.multistageshotdetector`. Java has no type aliases, so a plain import plus renaming every reference is the cleanest route, and it beats fully qualifying the name at each use. The new enum has to be public and declare both constants with the same names, so the state machine keeps its exact logic. It sits in a different package root from this class, so I still need to confirm the build already depends on the module that holds it. I also have to find any remaining users of `TriggerStatus` and either update them or remove the old enum, so two parallel definitions don't linger.

Behaviour should not change at all, and the tests should pin that down. A buffer with both a rise and a fall in one call should give exactly one peak. A rise in one call with the fall in a later call should still give one peak, since the rise latency is kept in a field. After a fall, the next search should begin one sample past the refractory period, and the detector should start in the positive-crossing search state.